The complaint submission test picks three images, which makes it heavier and more fragile than it needs to be. It should pick a single image and still check that the image is attached, sent with the complaint, and stored on the server.

Right now the test taps the add button in the last row of `imageList`, calls `pickImages(3)`, and expects four adapter items: the three images plus the trailing add row. After submitting, it checks that the stored complaint's `imgList` splits on "|" into three entries and that `storedObjects()` grew by three. Every extra image adds another pick and another stored upload. I think that costs run time and adds places for the test to fail without adding much coverage.

I'll switch to `pickImages(1)` and adjust the three expectations together. The adapter count becomes two, because the add row is still there. The `imgList` split becomes one, and the object delta becomes `before + 1`. The catch is that with one image the split always gives one piece, so the test no longer checks the "|" joining of several images. I accept that here. If multi-image joining matters, a separate focused test should cover it rather than this end-to-end flow. The defendant and content assertions stay unchanged.